In CipherHelper the two Cipher fields are called cf1 and cf2, and nothing in their names says which one encrypts and which one decrypts. Anyone reading or changing encrypt and decrypt has to trace back to the constructor's init calls to tell them apart. I want the fields renamed by their role so the class reads plainly, with no change in behaviour.

Right now the constructor builds a key from the string, then creates two Cipher instances from the static transformation. It initialises cf1 with mode 1 and cf2 with mode 2. The byte-array encrypt calls cf1.doFinal and decrypt calls cf2.doFinal. The mode numbers are bare literals, so the only way to learn what a field does is to know that 1 means encrypt and 2 means decrypt. That is easy to get backwards. I'll rename the fields to encryptCipher and decryptCipher. That puts the meaning where every use sees it. I could instead swap the literals for Cipher.ENCRYPT_MODE and DECRYPT_MODE, but that only clears up the constructor and leaves the call sites vague. Keeping this a pure rename keeps the risk low, so the literals stay as they are.

Both fields are private, so the rename should stay inside the class. Still, if something in the project gets at them through reflection or by name, that probably needs a check. The empty catch and the null defaults stay exactly as they are. A round-trip test helps here: encrypting and then decrypting, for both bytes and strings, should return the original input.